The consent request task mangles any text that is not plain ASCII. It sends the request body with only the low eight bits of each character, so accented letters, non-Latin scripts and emoji reach the server as garbage, even though the request declares its charset in Content-Type. The response is decoded in 1024-byte chunks with the platform default charset, so a multi-byte character that falls on a chunk boundary comes back corrupted. Requests and responses should carry non-ASCII text intact, as UTF-8, in both directions.

Right now `ConsentRequestTask` writes `requestBody` through a `DataOutputStream` wrapping a `GZIPOutputStream`, using `writeBytes`. That method drops the high byte of every char, so anything outside Latin-1 is truncated. Latin-1 characters themselves go out as single bytes, which is not what a UTF-8 Content-Type promises. On the way back, each `read` into the 1024-byte buffer becomes a `new String(buffer, 0, read)` with the default charset and is appended to a `StringBuilder`. A UTF-8 sequence split between two reads turns into replacement characters on both sides of the split. The default charset is also not guaranteed to be UTF-8.

For the request, I want to encode the whole body once with `getBytes(StandardCharsets.UTF_8)` and `write` the bytes. I keep the `DataOutputStream` and gzip wrapping so the close-in-finally logic that writes the gzip trailer stays as it is. `writeUTF` looks tempting because it sits on the same class, but it adds a length prefix and uses modified UTF-8, so I won't use it. For the response, I collect the raw bytes in a `ByteArrayOutputStream` and decode once with UTF-8 after the loop. That removes the chunk-boundary problem completely. Wrapping the stream in an `InputStreamReader` would also work, but collecting the bytes is the smaller change. The empty-body check after decoding and the error handling for non-gzip bodies stay the same. I'm also not changing the status-code check.

A test should round-trip a body containing multi-byte characters, including one placed so that it straddles byte 1024 of the decompressed response. It should check that the server receives valid UTF-8 and that the decoded string matches. An ASCII-only body should behave exactly as it does today.